The adapter behind the H5 game rows is named GameCenterAdapter2. That name says nothing about what it shows, and it sits next to GameCenterAdapter, which handles app games. Anyone reading the home game fragment, the game center screen or the all-H5 screen has to open the class to learn which list it serves. Please give it a name that says it is the H5 game list adapter, update every place that uses it, and leave behaviour exactly as it is.

Right now HomeGameFragment implements GameCenterAdapter2.GameActionListener and keeps a GameCenterAdapter2 as h5Adapter. It builds that adapter once with the H5 list and mode 1, and on later loads it swaps the list through setGames. GameCenterActivity and GameAllH5Activity use the same class, the latter with mode 2. The class comment says mode 1 shows at most five entries and any other mode shows the whole list. The only trouble is the name. The numeric suffix next to GameCenterAdapter makes it read like a leftover copy instead of the H5 adapter.

I'll rename the class to H5GameAdapter, moving the file to match, and keep the constructor signature, the nested GameViewHolder and the nested GameActionListener. Callers then only change the type name. I'm not pulling the listener out into its own top-level type. The three screens already refer to it as a nested interface, and extracting it would widen the change without making it clearer.

Every reference has to follow the rename. That means the imports, the implements clauses and the field types in the fragment and both activities, plus DetailClickListener and ActionClickListener, which hold a typed adapter reference and take one in their constructors. I should also search the project for anything else that names the old class, such as reflection, proguard rules or string references, since those would probably not fail at compile time. No test is needed beyond a clean build and a check that each screen still shows its H5 list in its mode: the home screen and game center capped at five with mode 1, the all-H5 page with the full list.